The canvas drawing code picks its fonts with raw numbers: 32 for the monospace face and 64 for the proportional face, passed straight to Font.getFont. A reader has to remember, or look up in a comment on drawMenu, what those numbers mean, and a wrong digit would quietly give the wrong face. I want every font face in the menu, settings, quit prompt, high score, game over, pause, mission briefing and reset-scores screens written with the named Font face constants. What appears on screen must not change, and the code should say what it means.

In FirstCanvas, every font is set through Font.getFont(face, style, size), and the face is almost always a bare number. Some calls use 32 and others use 64. The only hint is a comment in drawMenu that says face 32 is Font.FACE_MONOSPACE. Nothing explains 64, but in MIDP Font.FACE_PROPORTIONAL has the value 64, so I read it as the proportional face. One call in the mission briefing already uses Font.FACE_SYSTEM by name, which makes the file inconsistent.

There is no bug in how anything draws today. The trouble is reading and maintaining the code. The numbers are the spec's values for the face constants, so replacing them with the named constants compiles to the same int and should render exactly the same. It becomes clear at a glance which screens use monospace and which use proportional. For example, the settings footer and the game-over, pause and in-game soft-key labels use proportional, while drawMenu, the quit prompt and the high-score screen use monospace. Making the faces uniform would be a different change, because it would alter what the player sees, and this task is not asking for that.

I could add a local constant of my own or move the choice into a helper such as a setSmallFont(face, style) method. That would still leave a layer of meaning to look up. The platform already gives FACE_MONOSPACE and FACE_PROPORTIONAL, the file already uses FACE_SYSTEM by name, and using the platform names matches that. A helper might come later, but it would touch more lines than this job needs. I keep the anchor value 20 as it is, because it is a separate piece of cleanup and the comment still explains it. I trim the drawMenu comment so it talks only about the anchor, since the face part would otherwise repeat the code.

I have to check each call and map 32 only to FACE_MONOSPACE and 64 only to FACE_PROPORTIONAL, keeping every style argument as it is, whether STYLE_PLAIN or STYLE_BOLD. Swapping a bold call for a plain one, or monospace for proportional, would shift the text widths that the hand-tuned x positions depend on. Those positions include "Yes" at 100, "Quit" at 98 and "Play" at 96, and they would no longer line up on a 176-wide screen. Every call I change uses SIZE_SMALL, and that stays as it is.

Other files probably contain the same magic numbers. The same substitution should be done there, and each one needs its own look to confirm that the number really is a face argument and not a style or size. STYLE_BOLD is 1 and SIZE_SMALL is 8, so a stray 32 or 64 in another argument position would mean something else and must not be renamed blindly. I should also search this file for any 32 or 64 used as a face that the listed screens do not cover.

There is very little for a test to check automatically. The key fact is that Font.FACE_MONOSPACE equals 32 and Font.FACE_PROPORTIONAL equals 64 on the target profile, so the compiled output matches the old numeric calls. To verify by hand, I run the emulator before and after the change and compare each screen: menu, settings, quit confirmation, high score, game over, pause, in-game soft keys, mission briefing and the reset-scores prompt. The labels should sit in exactly the same spots.